The sleep and oximeter test only exercises the oximeter result screen, which it opens directly with a prepared reading. Nothing checks how a user actually gets to oximeter measuring from the home "血氧监测" entry. The intended flow is: on first use the device guide appears, and its start button leads to the measuring screen; once a reading has been kept, the entry goes straight to measuring. That routing could break without any test failing. The existing oximeter test should also cover both the first-use route and the direct route after a reading is stored.

Today the oximeter test logs in a new user, builds a MeasureOximeterResultActivity from an Intent carrying an SpO2Data reading, and checks that the reading is stored, graded, shown and remarked, and that the screen finishes after "提交成功". Nothing touches the navigation into the oximeter feature. That routing probably lives in ActivityUtils.goToActivity, keyed by the label "血氧监测", and it decides between BTDeviceGuideActivity and MeasureOximeterActivity. How it decides still needs a look. Most likely it depends on whether the user has a stored Oxygen record or some first-use flag. Either way, the existing test already produces the state change, because submitting the result stores a reading.

So I'll extend this test instead of writing a new one, and rename it to say the guide comes first. Before the result screen, I launch a plain Activity as "home" and call goToActivity("血氧监测", home). I read the next started Intent from shadowOf(home) and assert that it targets BTDeviceGuideActivity. Then I build the guide from that same Intent, click R.id.view_start_measure, and assert that the guide started MeasureOximeterActivity. At the end, after the reading is submitted and the result activity is finishing, I call goToActivity again from the same home and assert that it now goes straight to MeasureOximeterActivity. Reusing one home is fine, because getNextStartedActivity consumes the queued Intent. The result activity is built directly rather than started from home, so nothing stray sits in home's queue between the two checks.

The new code needs the ActivityUtils import and a static import of Robolectric's shadowOf. The test must pin three things: the guide is the first-use target, the guide's start button leads to measuring, and the route flips to measuring only after a reading has been kept. A fresh user, "13800000182", guarantees there is no earlier Oxygen data. If the routing really depends on something other than stored readings, the final assertion will show it.